When a comparison run's XMI file is opened in the document viewer, the annotation tables do not properly show the type arrays held by the annotation groups. A group's deriving-group types are an array nested inside an FSArray, and those inner values never appear as their own cells. Anyone checking which annotation types fed a comparison group can't read them in the viewer. The viewer should show each element of these nested arrays in its own column, such as the first type of the first deriving group, and a test should keep it that way.

The table model flattens array features into indexed columns, so the third element of "T:tokens" lands in "T:tokens[2]". For an FSArray, each non-null entry is handled by recursing with a null feature and the element's own type. That works when the element is an ordinary feature structure. It breaks when the element is itself an array, as in the groups' derivingAnnotationGroupTypes, which is an array of arrays. In that case the recursion reaches the array branch with a null feature and calls owner.getFeatureValue(null). That call can't return the array the owner already is. The whole block sits inside a try, so the failure probably ends up in its handler, and the inner columns simply never appear.

The same assumption shows up again inside the loop. The FSArray case re-reads the array with owner.getFeatureValue(feature) on every element instead of using the value it already fetched. With a null feature that is the same failure a second time. Even with a real feature, it is a redundant lookup.

The smallest fix that matches the existing convention is to let a null feature mean "the owner is the array". The recursion already passes null for FSArray elements, and the comment there says so. I'd rather honour that contract at the one point where the array is fetched than make callers invent a feature for elements that have none. After that, the FSArray branch can cast the array it already has. The null-array early return still skips empty features, and null FSArray entries still produce no column, so those edge cases keep behaving as before. I still need to check that the reflective size and get lookups resolve on the element's concrete array class, for example a StringArray, the same way they do for top-level features. The expected column suffix "[0][0]" depends on that.

On the test side, the existing comparison-viewer test builds its XMI inline. It runs ComparableTemplate with the AnnotationGrouper and MalteseSentenceSplitter delegates, configures cascaded Sentence types, processes two gold sentences, runs the EvaluationIterator, and serializes doc.xmi alongside a CasStatistics file. A second test needs exactly that file, so I'll move the construction into a static helper that writes into a given run folder and have both tests call it. Copying it would let the two drift apart.

The new test opens a session result for the run, finds the SessionXmiFilesTable, and dispatches a single click on the first cell so it opens the document viewer rather than the comparator. It then waits for an AnnotatedCasViewPanel in the selected tab. It collects every AnnotationTable there and takes the first-row value from each column whose name ends in "derivingAnnotationGroupTypes[0][0]". It asserts that the Sentence class name is among those values. That pins the nested-array expansion end to end, including the column naming. I'll include the collected cells in the failure message so a miss is readable.

Cleanup matters because these tests share a single CpmFrame. The test should set user.home to a temporary folder when no frame exists yet, as the neighbouring test does. At the end it should close the "doc.xmi" tab through its CloseButtonTabbedPane and then call closeSession, so later tests only find their own tabs.